The procedure view model no longer builds against its interface. The interface declares its live data as read-only properties (current user, selected user, archive, refresh and completion results) and names the procedure-cancelling action differently. The implementation still offers getter functions and the old method name. It also reads the deadline check on a procedure in a form that does not compile, and its in-app link helper rejects values that may be null. The view model should satisfy the interface again and build cleanly, without changing what gets posted where, so screens observing these results keep working.

Today ProcedureViewModelImpl exposes its live data through override functions: getCompletion, getCurrentUser, getRefreshResult, getArchiveResult and getSelectedUser. Each one returns a private field: documentDeleted, documentAdded, procedureCompleted, segmentedProcedureCompleted and createdProcedure. IProcedureViewModel now declares these as vals, and with non-null type arguments, for example MutableLiveData<ProcedureUser> and MutableLiveData<Void>. It also replaces startResult with completion, documented as "a document was removed from the procedure". An override fun cannot satisfy an abstract val, so the class fails to compile. The same goes for deleteProcedure: because the interface declares cancelProcedure, the implementation has to override that name.

I'll turn each getter into an override val with a custom get() that returns the same backing field. That keeps the wiring as it is. completion still exposes documentDeleted, and selectedUser still exposes createdProcedure, which both createProcedureStep and removeProcedureUser post to, as the KDoc says. I could expose the fields directly as overriding properties. But the private names don't match the interface names, and renaming the fields would spread through every post helper. A get() that delegates is the smallest fix. The documentation comments stay on each property. For the procedure action, I rename the method to cancelProcedure but keep the body: it still runs deleteProcedureUseCase.execute and posts procedureDeleted when it completes.

Two smaller compile problems sit in the same file. The reminder logic reads procedure.hasDeadline as a property. On Procedure it is probably a function, so it needs to be called as hasDeadline(). The branches stay unchanged: no date deletes the reminder, an equal date with no rename leaves it alone, and otherwise the reminder is modified. postInAppLinkResult takes a non-null RealmObject, but its callers probably hand it values that can be null. inAppLinkResult is typed Any and is fed through postValue, so I'll make the parameter RealmObject? rather than add checks at each call site. Other view models, such as the help and webcallback ones, are moving to the same property style. Their fragments and observers, and anything that still calls getCompletion(), getCurrentUser() and the rest, or deleteProcedure, need a look so they use the property and new method names.

A test should check that an observer of completion gets a value when documentDeleted is posted. It should check that refreshResult, archiveResult, currentUser and selectedUser each return the same LiveData instance as before. It should check that cancelProcedure calls deleteProcedureUseCase with the given id and then signals that the procedure was deleted. The reminder choice also needs pinning for a procedure with a deadline: a null date gives a delete, the same date with no rename gives no change, and a rename with the same date gives a modify.